Several toasts in the payment, coupon-exchange, flight-number and login screens pass a bare `0` as their duration. A reader cannot tell what the `0` means without knowing that it matches the short duration. Lint may also flag these calls. The durations should be named, so the intent is clear and the calls stay correct if anyone edits them. How long each toast shows must not change.

In `FastPayActivity`, three `Toast.makeText` calls use the literal `0` as the duration argument. One is the "code already sent" message, one shows the error message when the SMS request fails, and one shows the error code when the verification code fails. Elsewhere a comment notes that "0 is Toast.LENGTH_SHORT", so the value is correct. It just isn't self-describing. Swapping in `Toast.LENGTH_SHORT` keeps the same value and so the same display time. I prefer it to defining a local constant or a helper wrapper, since the framework already names the value and every call site reads plainly. I'll leave the text and resource arguments exactly as they are and touch only the duration.

The same literal appears in `ExchangeQuanActivity`, `FragFilghtNumber` and `LoginActivity`, so I'll change those in the same pass for consistency. Once the constant is used, the explanatory comment in `FragFilghtNumber` is redundant, so I'll drop it. Since runtime behaviour doesn't change, a test would only confirm that the toasts still appear with the short duration. A lint pass with no remaining bare-integer toast durations is the more useful check.